In ListMyChats, the public ContactsAdapter field is called requestHelper. The name suggests it makes requests, but it is only the list adapter that the chats fragment and its callbacks fill. The field should have a name that says it is the adapter, so readers are not misled when they trace how chats reach the list.

Right now ListMyChats keeps a public ContactsAdapter named requestHelper. It builds it in its setup code and passes it into the ItemListFragment for "get_list_chat_me". Other classes reach into the activity through that field. ChatsLoadCallback clears and refills the shared chats list, calls setItems on it, and sets it on the recycler on the first request. UpdateContactTask goes through owner.owner.activity to push the updated chats. The field only ever holds rows, so calling it a helper for requests hides its role. A plain rename to adapter fits that role, and it does not change what the field holds or how it is used.

Because the field is public, every outside access has to be renamed too. That covers the callback's first-request branch and its append path, the contact update task, and the callback's doc comment that names the field. Other files probably touch it as well, so I need to search the whole project for requestHelper. A compile check is the real test. No behaviour should change, and the list should still load and update as before.